In the connection statistics, the reported slowest SQL does not always match the reported maximum time. Under concurrent JDBC calls, or when a harvest runs while calls are still finishing, an interval can show one call's maxTime with another call's SQL. It can also show a nonzero maxTime with no SQL at all. Operators use this pair to chase slow queries, so each harvested maxTime and slowestSql must describe the same call. This applies to both the Oracle and the generic stats.

Today OracleConnectionStats raises maxTime with ConcurrentUtil.setMaxValue and, if that succeeds, sets slowestSql in a separate step. harvest() zeroes maxTime early and only clears slowestSql at the very end, after the histogram buckets. Each field is atomic, but the pair is not. Two threads can both raise the max, and the one with the lower time can write its SQL last. Or harvest can zero maxTime, a new call then raises it and writes its SQL, and harvest clears that SQL, so the next interval reports a max with a null statement. The root cause is two independent atomics standing for one fact.

I'll do the compare-and-set plus the SQL write under synchronized(this). In harvest I'll read and reset maxTime and slowestSql together under the same lock. Packing time and SQL into one immutable holder inside a single AtomicReference would also work. A small lock keeps the existing fields and their types, though, and only the pair is guarded. invokeCount, totalTime, errorCount and the buckets stay lock-free and are still drained one by one, and I'll say so in the harvest javadoc. Every recorded call now takes the monitor briefly, which I expect to be acceptable. ConnectionStats has the same split and needs the same treatment, including its class javadoc, which currently says no lock is taken. A test should run many threads recording calls with distinct times and SQL while another thread harvests repeatedly. Each harvested slowestSql must be the SQL of a call whose time equals that interval's maxTime, and a nonzero maxTime must never come with a null SQL.